The help section's click handler covers only some help item types and leaves the version row out silently, with just a comment explaining why. The version row should be handled explicitly, so every item type is accounted for and a newly added one cannot slip through unnoticed.

Right now the click listener in HelpSectionViewModel casts view.tag to HelpItem and runs a `when` over it. There are branches for PrivacySettingsHelpItem, PolicyHelpItem and the other items. VersionHelpItem has no branch. A comment above the `when` says none is needed because the version row is built without this listener. That holds today. The trouble is that the `when` is a statement, so it does not have to be exhaustive, and a new HelpItem subtype would be ignored without any warning.

I'll add an explicit `is VersionHelpItem -> Unit` branch and move the explanation next to it. That is better than an `else` branch, which would swallow future types too. If HelpItem is sealed, as it probably is, this makes the `when` cover every subtype, so adding a new one with no branch becomes easy to spot. Making it a compile error would also need the `when` forced to be exhaustive, and I still need to check that. A test should confirm that clicking a version-tagged view does nothing.